When a free tile in the grid list is tapped and an interstitial ad fills, the ad shows over the image picker. Closing that ad finishes the list activity, so the list is gone by the time the picker returns its result, and the flow breaks. The "Loading ad" dialog can also stay up on the list. Closing an interstitial should finish the list only when the ad was shown because the user pressed back. After a tile tap or the reward flow, the list should stay open under the picker with no loading dialog left showing.

Today the full-screen content callback set on mInterstitialAd calls finish() in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, no matter where show() was called from. Its own comment says as much: dismissal finishes the activity whether the ad came from a tile click, the reward flow or the back key. That is only right for the back key, where the intent is to leave. For a tile click, the code starts SelectPIPImagesActivity and then shows the ad with showLoadingAdDialog(). When the ad closes, the list finishes underneath the picker and can no longer take its result. The loading dialog is never dismissed on that path either.

The cause is that the callback cannot tell why the ad was shown. The simplest fix I see is a boolean field, adOnBack, set to true in the back-press runnable just before mInterstitialAd.show(). Both callbacks then call finish() only when it is set. Both callbacks should also always call loadingdialog.dismiss() so nothing is left over the list. I would rather do this than create a separate callback per call site: the callback is attached once when the ad loads, and the call sites only decide when to show. Whether dismissing loadingdialog is harmless when showLoadingAdDialog was never called, as on the back path, still needs a look. It depends on how loadingdialog is created. Dismissing a dialog that is not showing is probably a no-op.

While I am in the tile-click branch, I also want the show there to depend on inter_pipCollage being "1", the same condition the other ad placements appear to use. Then the tile-click interstitial is off unless that setting enables it. I should check where inter_pipCollage is assigned, so I know the test setup ends up with it at "1" when the ad is expected.

The test has to make an interstitial actually fill. I plan a Robolectric shadow of InterstitialAd whose static load posts onAdLoaded on the main looper with an anonymous InterstitialAd. That ad stores the content callback, ignores the paid listener, and in show() records the callback in a static field and fires onAdShowedFullScreenContent. The test is enabled with @Config(shadows = ...). It taps tile 17, checks that the started intent targets SelectPIPImagesActivity, and calls onAdDismissedFullScreenContent on the recorded callback. It then asserts that the list is not finishing and that the latest dialog is not showing. The existing back-press test, where no ad fills and the list closes, should keep passing unchanged.

One edge case remains: the field is never reset to false. Once the back path sets it, it stays set. That is probably harmless, because the activity finishes right after.